The following tab's recommended-creators carousel, shown after the feed pages, is not wired into the following feed. Its load, refresh and failure handling run against a separate creators view model. The feed's view model should own the carousel, so reloading the feed also clears and reloads the creators.

ResultHandler collects the creators' BaseResult stream. It keeps scope2 as loadScope for success handling and uses scope for failure handling. Like SuccessListHandler, RetrySuspend, RefreshSuspend and ShowLoadingUpdate, it is typed against CreatorsViewModel. Those steps launch LoadingStateUpdate, RefreshStateUpdate, CreatorEmitter and EmitCreatorsIfNotEmptyLambda, which need followState, loadingFlow and refreshingFlow on whatever model they receive. To fold the carousel into the following feed, I am retyping the viewModel field and constructor parameter to FollowFeedViewModel across all these steps. Leaving an adapter between the two view models would keep the duplicated state that this work is meant to remove.

The constructor parameter order, (scope, viewModel, scope2), stays as it is, so callers only change the type they pass in. FollowFeedViewModel probably needs those three flows plus a clear step that FirstPageReset can call, and every call site of ResultHandler still needs a look. A test should check three things: a failed load leaves the single id-0 closing card, an empty success list changes nothing, and a refresh empties both the feed and the creators.